The album carousel's scroll listener can crash or select the wrong album. This happens when the RecyclerView has no attached children or the first child has no adapter position yet, for example during data changes or layout passes. Scrolling should skip these states instead of failing.

Right now the listener takes `recyclerView.getChildAt(0)` as the leading album and assigns `getChildAdapterPosition(starView)` straight into `adapter.selectedIndex`. If the list is momentarily empty, `getChildAt(0)` returns null, and passing that on is probably what crashes. If the child is being removed or the adapter was just notified of changes, the position comes back as `RecyclerView.NO_POSITION`. That -1 would then be stored as the selected index, and because it differs from `adapter.spanIndex`, it would trigger a cover reload for an invalid index.

I'll bail out early in both cases and leave `selectedIndex` and `spanIndex` untouched, so the next valid scroll frame picks up the real leading album. I'm not clamping or defaulting to 0, because that would load a misleading cover. The rest of the flow stays as it is. A test should scroll an empty RecyclerView and one whose first child reports NO_POSITION. In both cases it should check that `selectedIndex` keeps its prior value and that no reload happens.